The balance handler that calls `/api/billing/show` has confusing names. Its `balanceKey` constant holds the header that carries the user id, not a balance key, and it reads as if it means the same thing as `balanceKey` in the user balance handler, where it is a JSON field. Its callback parameters are also named inconsistently. The `RequestTag` is called `request`, the real `Request` is called `requestBody`, and the progress arguments have names that match nothing else. I want the names to say what each value is and to match the callback interface, with no change in behaviour.

Today `BillingBalanceHandler` has a public constant `balanceKey` set to "id". In `requestBalance` it puts that constant into the headers, with the user id from `UserStore` as the value. The name suggests a balance field, and `UserBalanceHandler` has its own `balanceKey` of "balance", which matches the JSON key it reads. Anyone reading both classes would assume the two play the same role, and they don't. I'll rename the billing one to describe what it is, a user-id header, and keep the value "id" so the request sent to the server is unchanged. Because the field is public, I still need to search the project for outside references to it and update them.

The callback methods have the same naming problem. `onResponse` and `onFailure` call the tag `request`, which invites mistakes like calling `request.getType()` on something that isn't the HTTP request. They call the actual `Request` `requestBody` and use `ret` and `strResponse` for the code and body. I'll use the interface's own names: `tag`, `request`, `code`, `headers`, `response` and `error`. A mechanical rename is enough here. Adding wrappers or comments would leave the misleading names in place.

`onProgress` is messier. This class uses `uuid`, `bytesWritten` and `contentLength`. The interface declares `url`, `written` and `total`. I believe the second argument is really a file name, so I'll call it `fileName` in the interface and in every implementer: this class, `ProfileManager`, `UserBalanceHandler` and the callback in `BalanceHandlerTest`. I still need to check the call site in `RequestManager` to confirm it is a file name. While I'm there, `UserBalanceHandler` keeps its own `listener2` instead of the inherited `listener`, so the same cleanup belongs there too.

Nothing functional should move. The `PBX_BALANCE` branch must still:
- ignore an empty response;
- format the value to two decimals ("12.5" becomes "12.50");
- on a parse error, set the balance to "*", clear the currency and report "fail parse".

Tests should pin down the header "id" carrying the user id, the two-decimal formatting, the failure text and empty currency, and that an empty response notifies no listener.